The unlock and password fragments cast every `findViewById` result explicitly, as in `(TextView)` or `(COUIToolbar)`. The method is generic, so these casts are redundant. They add noise, and they trigger redundant-cast warnings in lint and the IDE. The view lookups should read cleanly and infer their types, with no change in behaviour.

In `TinyBiometricsFragment`, `findToolbar` casts the result of `root.findViewById(R.id.toolbar)` to `COUIToolbar`. The content setup also casts each lookup to the field's type: `FrameLayout` for `unlockImageContainer`, `TextView` for `titleView`, `summaryView` and `pwdVerifyButton`, and `LinearLayout` for `pwdVerifyLayout`. `findViewById` is generic, so the compiler can infer the type from the return type or the assigned field. Removing the casts gives the same bytecode-level checked cast and the same ClassCastException if the layout ever holds a different view type. Behaviour stays the same.

The same pattern appears in `BiometricsFragment`, `AbstractPasswordFragment`, `BasePasswordActivity`, `BaseUnlockFragment` and `ComplexPwdFragment`. I am cleaning those in the same pass so the code reads consistently. The widget imports such as `FrameLayout` and `TextView` still stay, because the field declarations need them. I also need to check that nothing passes a lookup straight into an overloaded method, since there a cast picks the overload and cannot be dropped. No new test is needed; the existing UI flows should simply still compile and render.